On checkout, choosing and applying EMI on the payment page does nothing: the choice is neither saved nor followed up, so the user never sees EMI plans. Picking EMI should take the user to the EMI screen for that aggregator and the cart's total, where they can browse the available plans.

Today the checkout fragment receives the selected payment mode as JSON, parses it into a RootPaymentModeInfoView, and calls keepSelectedPaymentMode only when the mode name is not PaymentMethods.emi. For EMI the branch simply falls through. That skip is deliberate, because an EMI choice is not a final payment mode to store or validate. The gap is that nothing replaces it. I keep the skip and add an else branch that navigates to R.id.emiFragment. The bundle carries "aggregator", taken from rootPaymentMode.aggregatorName, and "amount", taken from this fragment's "total" argument. The EMI screen needs both to fetch plans. If "total" is missing, the amount is probably null and the EMI screen still needs a look to see how it handles that.

Elsewhere, MainActivity subscribes to EmiPlanState and opens emiPlanListFragment with the plans, which covers "view all". The test reaches checkout from the cart and posts the selected-mode event for EMI with the Razorpay aggregator. It asserts that EMIFragment shows, then goes on to check that "View all" lists the server's plans.